The native LoanCalculator tests don't work properly as a plain JVM unit test. A JVM binds a native library to one class loader only, so this test, which loads the native library, clashes with tests in the same JVM that run in Robolectric's sandbox. The test should load the library the way the app does, so the whole unit-test suite can run together.

LoanCalculatorTest is a plain JUnit class. It uses a @BeforeClass hook, probably to load libLoanCalculator, and runs every calculation LoanCalculator.getLoanResult serves. A JVM ties a native library to the class loader that first loads it. If other tests load the same library inside Robolectric's sandbox loader, then the plain loader here and the sandbox loader compete for it, and whichever comes second fails to link.

The simplest fix is to run this class under RobolectricTestRunner too, so it loads the library in the same kind of sandbox the rest of the app code uses. I pin the application to android.app.Application through @Config. That keeps the app's own Application subclass, with whatever it does at startup, out of a test that only needs the native math. The test bodies and expected figures stay as they are. I update the class comment to explain why the runner is needed. The check is that this class and the other Robolectric tests pass when run in one JVM, in any order.